The widget no longer builds against the current preference store: its two "does the user have a card" checks read a SharedPreferences field under a name the store does not use. The widget needs to build and read `key_have_card` correctly again, so that widget behaviour can be tested.

CustomWidget checks for a card in two places, around its update paths. Each time it gets `PreferenceStore.getInstance(context)`, takes the store's SharedPreferences, and reads `key_have_card` with a default of false. Both the store and the preferences are null-guarded. The problem is that it reaches the preferences through a field named `preferences`. The store probably exposes them as `prefs`, so this class no longer compiles, and nothing in the widget can be built or tested. I could add a getter or an alias field to the store instead. But the rest of the code presumably already uses `prefs`, so the smallest consistent fix is to rename both reads here and leave the null checks and the false default as they are.

I still need to search for any other `.preferences` accesses on PreferenceStore elsewhere in the project. Once the class compiles, the new Robolectric tests for `onDeleted` and `onDisabled` can run. A test should also pin down that `hasCard` comes out true when `key_have_card` is set in the store's preferences, and false when it is not.